In the append-flower dialog, tapping the reward-flower button before the seek bar has ever been moved crashes the app. It should act on the seek bar's current value, treat that as needing no exchange, and show the usual zero-flower toast when the count is zero.

The click handler for R.id.btn_reward_flower casts the view tag stored under that id to boolean and parses mTvSeekCount's text as an int. Both values are written only in onProgressChanged. If the user taps the button before touching the seek bar, the tag is null and the unboxing cast throws. The label is probably still empty, so Integer.parseInt would fail as well. The old comments assume the callback always runs first, and that assumption is wrong.

I'll read the tag with Boolean.TRUE.equals, so that unset means no exchange. I'll take total straight from mSeekBar.getProgress() instead of parsing the label. I could make the handler safe by seeding the tag and the label at setup, but that keeps two copies of the state that can drift apart. The seek bar is the real source of the count. A test should tap the button without moving the bar and expect the can_not_zero_flower toast, not a crash. It should also check that after a drag, the exchange path still follows the tag.